The favorite-list row binding, like the other binding classes in the project, uses single-letter method names such as e, c, b and a(int) for its lifecycle and change-notification calls. It also has no way to accept variables by id. This makes it hard to read and keeps it from lining up with the standard data-binding base class names. The row binding should use the descriptive lifecycle names and accept its handler and category through the generic variable-setting entry point. Its click callback should also be named consistently with the click handler interface.

Right now the row binding's constructor calls markAllDirty. That method sets mDirtyFlags to 4 under the lock, the full-rebind bit that also attaches the click listener, and then calls e(). Pending-binding checks live in c(), and the bind pass lives in b(). Each setter raises its own dirty bit: 1 for the category and 2 for the handler. Each then calls a(2) or a(1) and then super.e(). With these names the code reads as noise. They also don't match what the sibling binding classes are moving to, which is invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, setRootTag and mapBindings.

I'll rename these consistently instead of adding wrapper methods. Overriding under the real names is what makes the dispatch meaningful. A rename in one class alone would break, because the base class has to expose the same names, and the other bindings in the set are renamed at the same time. The same goes for the callback. The click handler interface appears to move packages, and its method is probably renamed too, so onClick2 becomes onItemClick here. I still need to check that the ClickHandler interface declares that exact name, or the @Override won't compile. The dirty-flag values, the lock usage, and the click-time reading of category and handler all stay as they are.

What's missing is setVariable. I'll add a switch where id 1 maps to setFavoriteHandler and id 2 maps to setCategory, each returning true, and any other id returns false. These ids match the property ids the setters already notify with. A test should check that setVariable with ids 1 and 2 sets the fields, that an unknown id returns false, and that after construction hasPendingBindings is true until a bind runs. It should also check that a click with a null handler does nothing.